Every network call in the app, including those in the post-card list adapter (deleting one's own post, up/down voting, counting shares), applies a thread-scheduling helper from RxSchedulerUtils that is simply called `a()`. That name says nothing about what it does, so readers cannot tell which threads a request runs and reports on. Callers should use a name that states that behaviour, and request behaviour must stay the same.

Today each request chain in the adapter goes XHttp.create(...), then the service call, then compose(RxSchedulerUtils.a()), then subscribeWith a TipRequestSubscriber. From how it is used before callbacks that touch the UI, `a()` probably subscribes on an IO scheduler and observes on the main thread, but the name gives no hint. The same pattern repeats in many fragments: login, registration, home, club, match, feedback, help and rulebook. So this is a project-wide rename, not a local fix. I will give the helper a name that says io-to-main for an Observable, `_io_main_o`, and change every call site to it.

I could add the new name as an alias and leave `a()` in place. That would leave two names for one thing, and new code would keep picking the vague one, so I am replacing it outright. The declaration in RxSchedulerUtils has to change along with every caller. That includes files I have not edited yet, and a compile will show any I miss. Nothing else in the chains changes: the subscribers stay as they are, and where a doFinally follows compose, as in HomeMatchScoreFragment, its position stays the same. A check should confirm the project builds with no remaining `a()` callers, and that a request such as upDown still delivers onSuccess on the main thread.